Tapping a row in the task list widget fires a generic ACTION_VIEW with an autotask://task/… URI. That intent names no package, so Android may route it to another app or show a chooser. Taps should always open the task inside this app.

In TaskWidgetProvider, the list's template PendingIntent wraps a bare Intent(ACTION_VIEW) with FLAG_ACTIVITY_NEW_TASK. Each row supplies a fill-in intent carrying the data URI. Because no component or package is set, resolution is left to the system, and any app that handles that scheme could receive it. The simplest fix is to call setPackage(context.packageName) on the template. Every row then inherits the package, and the per-row fill-ins stay as they are. An explicit component would tie the widget to one activity class. Scoping to the package keeps the deep-link routing and only limits which app handles it.

The current test only checks the fill-in's dataString, which would miss this. The test should rebuild what actually fires. It reads the PendingIntent that Robolectric stores as the list view's tag, takes its savedIntent through shadowOf, and applies the first row's fill-in with Intent.fillIn. Then it asserts both the data (autotask://task/3) and the package (app.autotask.mobile).